The binding classes refer to data-binding framework types by opaque names: `n_2` for the base binding, `f_2` for the component, and `x_2` for the lifecycle owner. Readers can't tell what these parameters and supertypes are. The bindings should use the real framework names so the code reads clearly and matches the rest of the data-binding API.

Right now `ProfileCardBinding` imports `androidx.databinding.n_2`. Its public and private constructors take an `androidx.databinding.f_2` component, and the bindings array is built through `n_2.t(...)` with a count of 6 and the `viewsWithIds` map. Those names stand for `ViewDataBinding` and `DataBindingComponent`. The sibling bindings use the same aliases, and so do the abstract bases like `EditTextBinding` and `HeaderBinding`. So do `n_2.f_2` for included layouts and `x_2` for `LifecycleOwner`. The fix is a straight rename to the real types, done consistently across every binding class at once. A file left on the old names would stop compiling once the others refer to `ViewDataBinding`.

I'm not renaming member methods such as `t` or `D`. Their framework meaning is less certain, and renaming them would touch every call site without the same payoff. Slot counts, casts, and the superclass argument order stay exactly as they are. The work is only a type-name substitution. The main check is that the project compiles and that each binding still inflates its views into the same slots. A quick inflation test on one layout would confirm that.